When the HTTP server is restarted because a second LoggedIn event arrives, the new server can fail to start. It can also tear down the new server it just created. A restart should reliably bring up a working server on the same port without the old and new instances interfering with each other.

Today start() calls stop() and then assigns fresh NioEventLoopGroup instances to the bossGroup and workerGroup fields. It then schedules the bind on the IO scheduler. That background task reads the fields when it calls b.group(...) and again in its finally block. If start() runs again while an earlier task is still blocked in closeFuture().sync(), the earlier task's finally calls shutdownGracefully() on whatever the fields hold at that moment, which is the newer groups. The new task can also try to bind before the old server channel has let go of the port, because shutdownGracefully only begins termination.

I want to capture the groups in locals. The task should configure and shut down only the groups it created, no matter what the fields hold later. I also keep the previous groups and, inside the scheduled task, sync on their terminationFuture() before binding. That keeps the blocking wait off the caller's thread, in line with the existing comment. The fields still hold the current groups, so stop() can keep shutting them down; stop() itself probably still needs a look. A test should restart twice in a row and check that the server binds and stays up after the second call.